When speak is called again before the previous text-to-speech engine is done, the old engine is never shut down and keeps running next to the new one. That leaks a service binding, and a late init callback can act on stale state. Each new speak request should fully replace the previous engine.

Today each speak call calls listener.onPrepare and then assigns a new TextToSpeech to the tts field. The old instance is simply overwritten, and the existing comment admits it is not shut down. Its OnInitListener can still fire later and report an error or start speaking for a request that has already been superseded. So I first shut down any non-null tts, then create the new engine.

Shutting down is not enough on its own, because the old listener may still run. Each listener needs to know which engine it belongs to. I can't reference the engine being built inside its own constructor's anonymous class, so I capture it through a one-element array that is filled right after construction. One edge case is that the constructor can report a failed bind synchronously, before the array is set. In that case engine[0] is null, and the callback must go ahead and handle the failure rather than return. A test should cover a second speak call making the first engine's late onInit do nothing, and a synchronous init failure still reaching listener.onError.